The captions collectors in the object timeline still import a `CaptionsSheetState` that sits outside the timeline package. They also use old state names and old view-model getters. The captions sheet's progress updates and other state updates need to build against the timeline module's own captions sheet state and the current view-model API.

Right now `ProgressCollector` imports `captions.CaptionsSheetState`. It reads the sheet state through `viewModel.getCaptionsSheetStateData()`, and when the sheet isn't `Hidden` it posts `CaptionsSheetState.Progress(progress)`. The sheet state is now a sealed class in the timeline's `captions` package. Its in-progress variant is `Processing(progress: Int)`, and there is no `Progress`, so this collector probably no longer compiles. The view model appears to expose the sheet state as a `captionsSheetState` property instead of the getter. I'll switch the import, the accessor and the variant name. The Hidden check and `postValue` stay the same, because emits can come from any thread and a hidden sheet must stay hidden.

`CaptionsStatusCollector` needs the same treatment. There, `NoConnection` becomes `NoInternet`, the generic failure becomes `NoSpeech`, `Ready` becomes `CaptionsPreview`, and `checkableCaptions` replaces its getter. A test should check two things: progress on a visible sheet posts `Processing` with the same value, and progress while the sheet is `Hidden` leaves it `Hidden`.